Arithmetic on value types such as Angle and Frequency (multiply, divide, plus, minus, half) currently hands back a general type. Every caller has to cast the result back, sometimes in nested layers, before it can use it. We want these operations to return the caller's own type, so that call sites read cleanly and the casts stop cluttering the code.

In this class, getFinestARAtRF and getCoarsestARAtRF scale the stored 100 GHz angular resolution by 100 over the representative frequency in GHz. Each then casts the result of multiply back to Angle. getAveragedAR needs two casts: one on the result of plus so it can call divide(2.0, true), and another on the quotient. Those casts exist only because the arithmetic methods are declared to return a supertype. Elsewhere in the project, the value types are being changed so that these methods return the concrete subtype, probably through a self-typed generic or covariant overrides. With that in place, every cast here is redundant noise and can go.

Behaviour stays the same. The values computed, the zero-frequency divide-by-zero, and the 100 GHz scaling are all untouched. Only the static types change. Other call sites with the same redundant casts, for example in the mosaic pointing calculator, the AR limits expert and the baseband deployer, get the same cleanup. Any tests that already exist should still pass. It is worth compiling to check that chained calls such as plus followed by divide resolve to Angle without warnings.